In the feed dialog, tapping the toggle area of a non-shimmer item does not hide that item's panel as it should. The listener targets the wrong binding and the wrong child view. Tapping the toggle should collapse the panel, and a Robolectric test should cover this.

Right now VisibilityClickListener handles type 0 by sliding out the shimmer panel's list. For any other type it casts holder to the InvoiceFeedBinding imported from the bare databinding package and sets overlayBinding.root to GONE. The feed row the dialog actually uses is probably the binding generated in the app.databinding package as InvoiceFeedBinding2. The panel a tap should hide is its scrollContent, not an overlay. So the cast is wrong and so is the target. I'll import InvoiceFeedBinding2 under the alias InvoiceFeedBinding so the cast site and the rest of the class can stay as they are. Then I'll hide scrollContent.root and update the KDoc to match.

The cast is still unchecked, so callers must keep passing the matching binding for non-zero types. A test should sign in a member with four invoices still to feed, open the dialog and tap 顯示更多 to list the fourth. It should find toggleLayoutFeed and confirm it is on screen, which needs a tall-enough qualifier config. Then it should tap the toggle and assert the view is no longer shown.